The chart drawer and range model can't work against ChartPoint as it stands. They need a study's individual parameters and plots, and they need to know whether the study overlays the price bars and which axis it uses. Without these, legends, plot drawing and axis ranges for studies can't be computed.

Today ChartPointImpl wraps a StudyTO plus its value lists. It exposes the name, visibility, parameter count, plot count and getValue, and nothing more. ChartDrawer wants to read point.getParameter(j).value for the legend and point.getPlot(i) for name, colour, type and shift. ChartRangeModel calls isMainChart and getAxisType to split values between the primary axis, the secondary axis and separate segments. So the interface gains these methods and the implementation has to provide them. getParameter can hand back the StudyParameterTO from study.parameters directly, which lets callers drop the cast through a data field. getPlot wraps study.plots entries in the new StudyPlot.

For isMainChart I map straight to study.overlaying, since an overlaying study shares the price panel. StudyTO carries no axis information that I can use, so getAxisType returns AXIS_PRIMARY. That means a main-chart study never goes to the volume axis. It's probably worth checking whether any study should. Indexes are not range-checked, and bad ones throw from the lists. A test should confirm that an overlaying study reports main-chart and primary axis, that a non-overlaying one lands in a segment, and that getPlot names fall back to the plain name.